Location tracking never begins if the driver opens the app with GPS turned off and switches it on afterwards, unless the app is restarted. The home screen shows no sign of trouble, but no location fixes are taken or uploaded. The same happens when location permission is granted through the in-app request. Location should start as soon as GPS is switched on while the home screen is alive, and as soon as permission is granted. Fixes should then be cached and pushed as usual. A driver's position should not depend on the order of app start and settings changes.

Location updates are tied to the `gpsEnabled` value in `LocationStore`. The test suite already relies on this: setting `gpsEnabled.value = true` leads the location helper to register a listener. When `MainActivity` starts with the GPS provider off, nothing registers, and nothing in the home screen or in `PermissionUtil.onPermissionResult` sets that value again later. So a driver who turns GPS on in system settings, or grants permission through our dialog, stays without fixes. My reading is that the value is only set at start or from some other path I still need to check.

I don't want to add polling or change the helper. I'll have `MainActivity` listen for `LocationManager.PROVIDERS_CHANGED_ACTION` and set `gpsEnabled` to true when `LocationUtil.gpsIsOpen` reports GPS is open. The activity owns the lifecycle, so I register the receiver in `onCreate` and unregister it in `onDestroy` to avoid leaking it. I only ever push true here. Pushing false on a provider change is a separate decision, and stopping location is not what this task asks for. Repeated broadcasts could set true more than once. I should confirm that the helper does not add a second listener when the value is already true; the current tests suggest it counts listeners exactly. In `PermissionUtil.onPermissionResult`, a grant should also set `gpsEnabled` to true before it runs the pending step. That way the step runs with location already started.

Tests should cover two cases. First, start the home screen with the GPS provider disabled and assert zero listeners. Then enable the provider, tick, and assert exactly one listener, and check that a fix reaches the push channel. Second, a permission answer granting fine location should start location. A small `startHome` helper and a `fixUploaded` helper will cut down repetition in the existing test.